The discover screen's tab bar calls TabLayout through short, unclear member names (a, d) that do not match the library's public API, so it probably does not build against the real library. Tab selection should still move the pager, animating only for neighbouring tabs.

Right now the discover screen registers its tab listener with tabLayout.a(...). It overrides a(TabLayout.Tab) inside a ViewPagerOnTabSelectedListener subclass and reads the index with tab.d(). Against the real TabLayout these names probably do not resolve. If they did, an override named a would not be called as the selection callback. So I map each one to the documented API: addOnTabSelectedListener, onTabSelected and getPosition. The smooth-scroll rule stays exactly as it is. The pager animates only when the absolute difference between the selected position and viewPager.getCurrentItem() is 1. Any other jump switches pages without animation.

Renaming just this file is not enough. OrderListActivity, PieceSaleFragment, MyOrderFragment and SpecialSaleFragment share the same listener pattern. Other call sites use the same kind of unclear names too: removeAllTabs, getTabAt, setCustomView, and the RecyclerView and layout-manager calls. I fix all of them the same way so the project builds. A test should pin three things. Choosing the next tab scrolls smoothly. Choosing a tab two or more away jumps without animation. The pager lands on the tab's position.